In history search results, an entry translated into two languages shows only its first translation, so the second one is missing. Search results should show every translation an entry has. A recycled row reused for an entry with a single translation should not still show a second one.

In the search adapter's view holder, the bind builds the from-panel and binds `first_to_history_layout` to the translation of order 0, and that is all. The second panel is never touched. So an entry with two translations loses its second one in search results. The full history adapter does fill further panels. I am giving search rows a second panel for order 1: bind `second_to_history_layout` through a new `HistoryToResultLayout` when `getTranslationResultByOrder(1)` is non-null.

Rows are recycled, so a row bound for a two-translation entry could keep its panel when reused. I hide the panel and null `secondToHistoryLayout` before the check, and only bind it again when order 1 exists. That keeps the click listener from expanding a stale helper. The history adapter needs the same reset for its panels two to eight.

A test should search for a two-language entry and assert that the second panel shows the French text. Then it deletes that entry and asserts that the reused row for the one-translation entry hides the panel.